Deleting a row in the statement distributions list is wired through its own adapter-specific delete callback, which the presenter has to implement. Delete taps should go through the same shared row-action listener the other list screens are moving to. The confirmation dialog and download behaviour must stay as they are.

Right now the presenter hands itself to `StatementDistributionListRVAdapter.setDeleteClickListener(this)`. It overrides `onDeleteRequested(int position)` from that delete interface, which builds the "are you sure" message and asks for confirmation. `TemplatesFragment` is getting the same treatment: its `setDeleteCallback(this)` becomes an item-click listener that forwards to `onDeleteClick`. So the adapter-specific delete callbacks are probably being folded into one shared listener type. That type is `AttachmentActionListener`, with `onItemClick(int position)`.

I don't want the presenter itself to implement the shared listener. It already implements `DownloadListener`, which is why `setItemClickListener` needs the `(DownloadListener) this` cast to pick an overload. An anonymous `AttachmentActionListener` that forwards to `onDeleteRequested` avoids more overload ambiguity. It also avoids clashing with the download click. `onDeleteRequested` stays as a plain public method without `@Override`, and the presenter should drop the old delete interface from its implements list. I still need to check that the adapter keeps the download listener and the action listener in separate fields, so that the second `setItemClickListener` call does not replace the first. A test should show that tapping delete on a row opens the confirmation for that same position, and that tapping the row still triggers the download path.